Size checks on the fashion detail screen give wrong answers. A size such as "S" counts as selected or in stock whenever a longer size like "XS" appears in the comma-separated list. Wardrobe and stock markers, and the add-to-bag availability check, must match whole sizes only.

In LoadFashionDetailTask each size radio button gets tagged for wardrobe status and magic (stock) status. It tests detail.selectSize.contains(singleSize[j]) and detail.stockSizes.contains(singleSize[j]). Both fields are comma-separated strings, so String.contains does a substring match. "S" matches inside "XS", and "L" matches inside "XL". A size can then show as chosen or in stock when it is not. The fix is to split each string on "," and check list membership, using Arrays.asList, so only whole entries match. AddToMagicBagListener has the same bug with selectedCode and selectedSize, so it needs the same fix.

Splitting on a bare comma assumes there is no whitespace around the separators. If the server sends "S, M", the " M" entry will not match, so the data format probably needs a look, or trimming. An empty string or a null field also needs thought: a null would throw here, as the old call did. A test should pin down that "S" does not match "XS,M" and that "M" does match it.